The notice list misbehaves while paging. Scrolling to the bottom repeatedly can start several "load more" requests at once, skipping or duplicating pages. A refresh that overlaps an in-flight page request can let the older response overwrite or append to the freshly reloaded list. Notices without a link can still open a link when tapped, apparently one from another notice. The list should load each page once, in order, show only the latest refresh's results, and make only notices with a link respond to taps.

Today `loadData` hands the request to `WMMapiService.getNoticeList` and, inside `onSuccess`, reads the field `pageIndex` to decide whether to replace `noticeList` or append to it. `loadMore` increments `pageIndex` whenever `pageIndex * pageSize < totalCount`, with nothing stopping it while a request is still pending. Repeated scroll-to-end events can therefore bump `pageIndex` several times before any response arrives. Each callback then sees the final `pageIndex`, not the page it asked for. If a refresh probably resets `pageIndex` to 1 while a later page is in flight, a stale response can also be treated as page 1.

I want each callback to act on the page it actually requested, so I capture `page` as a final local and use it instead of `pageIndex`. Capturing the page alone does not stop stale responses, so I add a request sequence counter. Every call takes `++requestSeq`, and a response whose `seq` no longer matches returns early. I add a `loading` flag to guard `loadMore` so only one next-page request runs at a time. I clear it only when the latest response arrives. I prefer this to cancelling requests, since I cannot assume the service supports cancellation. The failure path of the callback still needs a look: it must clear `loading` too, or paging would stop after an error.

In `getView`, the click listener is set only when a notice has a link. Recycled rows therefore keep a listener from an earlier row. I add an `else` branch that clears the listener and makes the row non-clickable.

Tests should cover several cases. Rapid `loadMore` calls must issue only one request. An out-of-order older response must be ignored. A recycled row for a notice without a link must not navigate.